The installation-URL helpers in the deeplink package call string and collection utilities through short names that do not say what they do. Examples are `q_2.w`, `q_2.x`, `q_2.B0`, `q_2.d0`, `d8.r_2.a0` and `d8.T_2.e`. Reading or reviewing how a host's subdomain is matched against an installation id takes guesswork. I want these calls to use the plainly named Kotlin standard library functions, in line with the rest of the codebase. Host matching, id comparison, host splitting, first-path-segment lookup, blank checks and the reserved-subdomain set must behave exactly as they do now.

`InstallationUrlsKt` works out a key or subdomain from a deeplink `Uri`. `containsServiceDomain` gates on the host containing "vendor.example". `hasInstallationId` compares the subdomain to an id, ignoring case. `containsMatch` runs an equality check with a caller-chosen `ignoreCase`. `extractHostKey` splits the host on dots and only builds a key for three- or four-part hosts whose first label is not reserved. `getFirstPathSegment` takes the first element of `getPathSegments()`. `hasSubdomain` rejects null or blank. The static block fills `reservedSubdomains` with "blog", "intheworks", "www" and "support". All of this goes through helpers whose names are unclear, and some carry extra trailing arguments such as `2, null` or `0, 6, null` that mean nothing at the call site.

I am mapping each call to its named counterpart: `StringsKt.contains`, `StringsKt.equals`, `StringsKt.split` with limit 0, `StringsKt.isBlank`, `CollectionsKt.firstOrNull` and `SetsKt.hashSetOf`. The file's import changes from `I9.q_2` to `kotlin.text.StringsKt`. Other classes, such as the cookie host interceptor and the unauthorized authenticator, are getting the same treatment, so this keeps the style consistent.

Plain Java would also work, using `String.contains`, `equalsIgnoreCase` or `host.split("\\.")`. I am not using it because `String.split` is regex-based and drops trailing empty strings. Kotlin's `split` keeps them, which would change the part counts that `hasNonReservedSubdomain` checks for hosts ending in a dot. The Kotlin equality helper also probably accepts a null receiver. That matters because `hasInstallationId` passes `getSubdomain(uri)` directly, and it can be null. `firstOrNull` returns null for an empty path rather than throwing, which callers of `getFirstPathSegment` may rely on. I am keeping `contains` for the service-domain gate instead of moving to `endsWith` as the interceptor does. Any change to matching rules belongs in its own change, not in a readability pass.

Tests should pin down current behavior. `hasInstallationId` should match ids that differ only in letter case and return false when there is no subdomain. Hosts with three and four labels should yield a key, while other label counts, and a reserved first label in any case, should not. `hasSubdomain` should be false for a whitespace-only subdomain. The first path segment should be null for a URI with no path. Several other files are being converted in the same way, so their call sites still need a look.